Choosing Search on the tab rail, or pressing the remote's Search key, does not bring up a search screen. The request reaches the navigation reducer, but the main screen never changes to show search, so there is no way to search channels, programs, movies and series from the rail. Selecting Search should open the search screen, and Back from it should return to the rail with TV showing. From inside search, the user should be able to play a channel, play a programme, or jump to Movies or Series.

Today MainBody sends panel requests to `sharedHolder?.c(mode)` from two places. One is the `panelKeyHandler` set in the DisposableEffect, which MainActivity uses for keys the views decline. The other is the rail's `onSearch`. Either way, the main body switches on `tab.value`, and nothing ever sets it to a search tab, so accepting SEARCH has no visible result. Both entry points need the same behaviour. I'll put one small lambda, `search`, in front of `sharedHolder?.c`. It calls the reducer and, only when the reducer accepts and the mode is `PanelMode.SEARCH`, sets `tab.value = "search"`. It still returns the Boolean, so the key handler keeps its contract of reporting whether the key was used.

I gate the tab change on the reducer's answer rather than switching unconditionally. That way a refused request does not leave the user on a screen the navigation state doesn't know about. Other panel modes go through unchanged.

The body then needs a `tab.value == "search"` branch that renders SearchScreen with the db and provider. Its callbacks play a channel or a channel at a given programme through `open.j(provider, listOf(ch), 0, …)`, and switch to "m", "s" or "tv". The last one is what Back from search probably uses, so leaving search lands on TV. I should check that SearchScreen's parameter order matches these callbacks.

The activity test should pin down the path from the rail. Going up from TV to Search and pressing centre should show "Search channels, programs, movies and series". Back should bring "Channel One" back, and navigating left should reach the rail with Settings again, so the existing Settings walk still works afterwards.